The native buffer helpers on RustBuffer.Companion carry an odd `$app_release` suffix on their names. That makes every caller in the FFI glue awkward to read and write. They should be callable simply as alloc and free, with no change in behaviour.

Today RustBuffer.Companion exposes alloc$app_release(long size) and free$app_release(ByValue buf). The first calls ffi_lumynotes_ffi_rustbuffer_alloc and the second calls ffi_lumynotes_ffi_rustbuffer_free. Each creates a fresh UniffiRustCallStatus and checks it through uniffiCheckCallStatus with the null error handler. The logic is fine. It is the suffix that gets in the way: its purpose is unclear, and it leaks into every call site. I'll rename the two methods to alloc and free and leave their bodies as they are. I won't keep the old names as forwarding aliases. Any stale reference should then fail to compile rather than linger.

The callers have to move with the rename. That means FfiConverterString's lift and lower, the FfiConverter helpers that lift from and lower into a RustBuffer, and UniffiNullRustCallStatusErrorHandler.lift, which frees the error buffer. The same suffix appears on uniffiSetValue in the foreign-future result structs, so I'll drop it there too for consistency. Other callers elsewhere probably need a look. A test should round-trip a string, including an empty one, through lower and lift. It should also check that the null error handler still frees the buffer and returns "Unexpected CALL_ERROR".